Several static fields in YTAppService have misleading names. userToken actually holds the MG_APPID from the manifest, userName holds MG_GAMEID, and sessionId holds the agent/channel. Request code reads as if it sends user credentials when it does not. The names should say what the fields hold, so maintainers stop confusing app config with user identity.

AppInfoUtils fills these fields from application metadata. userToken gets MG_APPID, userName gets MG_GAMEID, and sessionId gets MG_AGENT, which a non-empty channel overrides. Every request builder then reads them under those names. In this client, the role-info request puts YTAppService.userName into field "l" right beside userInfo.userId. A reader would take that as the account name, but it is the game id. The kefu request puts userToken under REQ_FIELD_NAME_APPID, which only makes sense once you know userToken is the app id. The same kind of mismatch exists for debugMode, which really stores the gift flag, and for FloatManager.isLoggedIn, which stores the logout-button visibility. I'm renaming to mgAppId, mgGameId, agent, hasNewGift and logoutVisible.

This is a pure rename, so the wire payloads must stay byte-for-byte the same. The keys "l" and the appid field keep their current values, only the variable names change. I'm renaming instead of adding aliases so no stale name survives. That means every reader has to move together: the pay tasks, the update, gift and ad tasks, LoginAccount, and the field declarations themselves. UserInfoFetchTask becomes GiftInfoFetchTask, since it only fetches gift info. A compile check catches any missed reference. A test should confirm the request JSON is unchanged.